When the phone is held sideways, a photo taken with the in-app camera comes out turned a quarter and loses part of its frame. The app assumes every shot needs a 90° turn, whatever the camera actually reported. Photos should keep their true orientation and the whole picture, so landscape shots are usable in team uploads, while upright shots keep working as they do now.

In CameraNewActivity, the watermark composition builds a Matrix that always applies postRotate(90) to photoBit before drawing it as the background. That is only right when the capture's EXIF orientation is ORIENTATION_ROTATE_90. A sideways shot, which carries ORIENTATION_NORMAL, still gets turned and ends up wrongly rotated and cut. The simplest fix is to rotate by the angle the orientation tag asks for: 90, 180, 270, or 0 for anything else. I prefer this over dropping the rotation or guessing from the bitmap's aspect ratio, because the tag is the camera's own statement of how the frame should be turned. Flipped or transposed tags fall back to no rotation, which seems an acceptable default. While in this area I also need to guard getLocationDescribe(). Today it is substring'd without checks, so a null or very short value breaks the location callback. It should fall back to strDistrict.

For the test, the ImageCapture stub's orientation field probably drives what tag the fake capture writes. setUp pins it to ROTATE_90 so the existing portrait flow stays covered. A second capture with NORMAL should then produce a photo 1280 wide whose pixel at (1270, 950) still has the red value of Color.GRAY, within a tolerance of 8. That proves the far corner of the frame survived intact.